The message handlers across the teacher app still switch on the bare numbers 259 (network error) and 272 (JSON reply received). Their meaning is kept only in scattered comments. This makes the handlers hard to read and easy to get wrong. Each handler should refer to these message codes by a shared, named meaning instead.

In MainParentsSpaceActivity the handler dismisses the progress overlay and then switches on msg.what. On 259 it stops the list refresh and shows the net_error toast. On 272 it casts msg.obj to a JSONObject and parses only reply code 1020. Every handler in the app repeats the same literals, and they are explained only by comments, some in Chinese and some in English. I want one named definition that all handlers use. I'll refer to them as Macro.NETWORK_ERROR and Macro.HTTP_JSON_SUCCESS in the shared Macro utility class, which means adding an import here.

The constants have to keep the values 259 and 272. Whatever posts these messages probably still sends those numbers, so I should check whether that sender uses the literals and switch it over too. Behaviour must stay the same: the same refresh stop, the same toast, and the same arg1 check against 1020. Every handler with these cases gets the same rename. Where a comment mentions "code 272", I'll reword it. A test should confirm that the constants equal 259 and 272 and that the handlers still route each case the same way.